The family ranking list and the single ranking list strip the top entry off the ranking response list itself when binding it to the header. That alters the response object for any other user of it and can lose an entry on rebinding. The first entry should still go to the header and the rest to the list, while the response list stays intact.

Right now the family ranking fragment calls removeAt(0) on rankItems, hands that element to bindTopRank, and passes the shortened list to adapter.setList. The comment even states the intent: 10 families become 1 in the header and 9 in the list. The trouble is that removeAt mutates the list owned by the response. If the same response is bound twice, or is cached or read somewhere else, the first family is lost each time. I plan to take first() for the header and give the adapter drop(1). That keeps the same split without touching the source. SingleRankingListFragment.bindRankItems has the same removeAt pattern and needs the same fix. Its setNewData probably wants a mutable list, so there I wrap drop(1) in toMutableList().

The guard on null or empty keeps first() safe in the family fragment. With one item the adapter gets an empty list. In the single ranking list I should check whether an empty rankList can reach that call, because first() would throw just as removeAt(0) did. A test should bind a 10-item response and check that the header gets item one, the adapter gets 9 items, and the response still has 10. It should also check that binding twice gives the same result.